The upgrade task manager exposes public methods with misspelled or misleading names: getDestribleMessage, which formats update-content text, and getFaiureTasks, which returns failed tasks. They make the upgrade code harder to read and search. Clearer, correctly spelled names are wanted, with behaviour unchanged.

In UpgradeTasksManager, getDestribleMessage takes strHupdateContent, normalizes an empty value to "", and then reshapes the text when it contains "#". It is the last step of the method that reads update content, and the upgrade and check-version controllers also call it to build dialog text. getFaiureTasks is synchronized and builds a HashMap of entries picked out of this.tasks. Neither name says what the method does. I am naming them formatUpdateContent and getFailedTasks, which describe what they do. Adding deprecated aliases would keep two names for one thing in a small internal API, so I prefer a plain rename.

The bodies stay exactly the same, including the @Nullable annotation and the synchronized modifier. Every caller has to move in the same step. That means the return statement inside this class and the formatUpdateContent call sites in UpgradeVersionController and CheckVersionController. getFailedTasks probably has callers too, and the project needs a search for them. No test is needed beyond a compile check; at most, one test could confirm that formatUpdateContent returns the same output as before for empty input and for "#"-containing input.